TextStyleKey and its neighbours compare plain values through equality helpers that sit on unrelated classes. TextStyleKey routes every field comparison through ColorValue.areEqual, and elsewhere the same job goes through Objects2.isEqual, PackedValues.areEqual or Duration2.areEqual. Readers cannot tell whether these helpers do anything beyond ordinary equality, and ColorValue is meant to hold color operations such as toArgb and luminance. Every such comparison should use the one standard Kotlin runtime equality helper, with unchanged results, so each class's job is clear and the duplicates can go.

TextStyleKey.equals branches on kind. Kind 1 and the other nonzero kinds compare the six long fields in order: primary, secondary, tertiary, surface, background, onSurface. The first mismatch ends the chain. Kind 0 first computes zeroEq as a comparison of 0L with 0L, then checks it twice within the same chain. Every one of these comparisons goes through ColorValue.areEqual. That helper is probably a plain equality check parked on a color class. The sibling classes have the same problem: GradientStyle uses ColorValue.areEqual, AndroidTextPaint uses Objects2.isEqual, ComposeDialog uses PackedValues.areEqual, and PendingSize uses Duration2.areEqual.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at every one of these sites. That is the equality helper the Kotlin runtime already provides. I could instead pick one of the local helpers and standardise on it, but whichever I chose would still carry a name that suggests colors, durations or packed values. In this file the swap is mechanical. The order of the checks stays the same, the short-circuit structure stays the same, and so do the instanceof guards, the ContinuationUtils.matches check on kind 1, and zeroEq. ColorValue then only needs to hold color operations. The toArgb and luminance calls move there from ComposeUtils3 in the companion edits.

The main edge case is how longs get compared. The fields are longs, so Intrinsics.areEqual probably takes boxed Long arguments and compares them by value. That matches what a plain value comparison on the raw longs would give, including the 0L versus 0L case, which stays true. I still need to confirm that the old ColorValue.areEqual was a simple value comparison and did not treat some special color value as equal to something else. If it did, this swap would change equals results. Other parts of the project probably still call ColorValue.areEqual or the other helpers. Those need a search before any of the helpers can be deleted. The Action-to-Function0 switch in ComposeDialog and the move from CoroutineErrors to Intrinsics.throwIllegalState and Failures.unreachable are part of the same sweep.

A test should build pairs of TextStyleKey values for kind 0, kind 1 and another nonzero kind. For each kind it should check that identical fields compare equal and that a change to any single field makes equals false. It should also check that an object of another type never compares equal. For kinds 0 and 1, hashCode should also agree for keys that compare equal.